The home's finder methods silently ignore failures when they commit the transaction they started. A caller can get back a found object, or a primary key object, even though the commit failed, and never learn of it. A failed commit should reach the caller as a RemoteException carrying the cause. The bean context must still go back to the pool every time.

Both finder paths in this home end in a finally block. It commits localTx whenever currentTx differs from localTx and discards any exception from commit. Only after that does it release deliveryTimeSlotBCtx. The existing comment says this is deliberate, so the finder's own result or exception wins. The cost is that a rolled-back or failed commit goes unnoticed. There is also an oddity: if localTx is probably null because a caller's transaction was already active, the inequality still holds and commit is called on null. The resulting exception is then swallowed like any other. I will guard on localTx != null instead, so that only a transaction begun here is committed.

To surface failures, I wrap the commit exception in a RemoteException with the message prefix "Exception committing transaction: " and the original as cause. Once commit can throw, it has to come after releaseEJBContext, or a failing commit would leak the context. The outer finally still pops the environment. The trade-off is real and intended: a commit failure thrown from the finally replaces both the finder's return value and any exception the finder threw. The other generated homes need the same treatment. Tests should check three things. A failing commit produces a RemoteException whose cause is the commit exception. The context is released even then. No commit is attempted when localTx is null.